Copy and paste in NAWT text fields do not go through the X CLIPBOARD selection. The field code fetches the system clipboard from the JVM's default toolkit, which is not NAWT's toolkit, so Ctrl+V does not pick up what was put on the NAWT clipboard and Ctrl+C does not place text there. Copy and paste should use the same CLIPBOARD-backed clipboard that NAWT exposes everywhere else.

The text field code, in both rangeToClipboard and insertClipboardText, calls Toolkit.getDefaultToolkit().getSystemClipboard(). Under NAWT, the JVM's default toolkit is not an NToolkit, so these calls reach some other clipboard and never touch the X11Clipboard that NToolkit lazily builds over the CLIPBOARD selection. Casting the default toolkit to NToolkit would fail for the same reason. Instead I'll move the lazy creation into a package-level static getClipboard on NToolkit, synchronized on the class, and make the public getSystemClipboard just return it. That keeps a single X11Clipboard instance, so components and anyone who asks NToolkit directly share one clipboard. Both call sites in the field code then switch to NToolkit.getClipboard().

The test in ClipboardTest needs to check the whole round trip through real key events. It shows two fields and focuses the first. It sets the clipboard with an owner, pastes with Ctrl+V, and checks the field text. It types more, then selects all and copies with Ctrl+A and Ctrl+C, and checks that the clipboard holds "pasted copy". Copying from the field should also take ownership away from the earlier owner. So the log should record exactly one loss, "A lost while pasted". That shows the field's copy really went through the same clipboard. The frame is disposed at the end.